The view lookups across the app still cast the result of findViewById to the concrete widget type, such as RecyclerView, TextView, ImageView, CheckBox, ViewPager, Toolbar and TabLayout. With the generic findViewById, these casts are redundant noise and trigger lint warnings. Clean them up so lookups read plainly without changing behavior.

In RecyclerViewFragment's onCreateView, the recycler_view lookup is wrapped in a RecyclerView cast before it is assigned to the recyclerView field. The same pattern shows up elsewhere: the adapter's MyViewHolder, the sliders dialog fragment, MainActivity's toolbar, pager and tab lookups, and the snackbar text helper in StartApp. Because findViewById is generic and infers its type from the assignment target, every one of these casts is a no-op that lint flags as redundant. Dropping them is purely cosmetic. The runtime check is unchanged, and a wrong view type still fails with a ClassCastException at the same point.

I keep the cast only where there is no assignment target to drive inference. An example is the inline setText call on textViewTitle in the sliders fragment, which still needs its TextView cast. This probably also relies on a compile SDK new enough to have the generic signature, which I should confirm. No new test is needed. The existing screens should build and behave exactly as before.